The decoder view compares Build.VERSION.SDK_INT against the bare number 21 when choosing how to get a codec input buffer. Other version checks in the app do the same with 21 and 23. Those magic numbers hide which Android release is meant. The checks should read as named releases, with behaviour left exactly as it is.

In H264SurfaceView, both decode paths dequeue an input buffer with a 100 ms timeout. When the index is valid, they branch on Build.VERSION.SDK_INT >= 21. At that level or above they call mCodec.getInputBuffer and clear the buffer. Otherwise they take the older branch. The threshold works, but a reader has to remember that 21 means Lollipop. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP at both sites. The constant has the value 21, so the comparison stays the same and devices split on the same boundary. I won't change the else branch or pull in a shared helper, because the aim is readability, not restructuring.

The same cleanup belongs in AppViewUtil.isUseHardEncode, which also uses 21. The two camera activities use 23 for runtime permission requests, and that should become Build.VERSION_CODES.M. No new test is needed. The existing decode and permission flows should pass unchanged, and the build only has to resolve the constants.